The About screen tests are brittle in two ways. The about test has to fake an installed package archive containing a classes.dex before it can open AboutActivity, because reading the build time crashes when that entry is absent. The hidden-gesture test clicks views directly with performClick, so it would still pass if the views it taps were covered or laid out somewhere else on screen. I want AboutActivity to cope with a package that has no classes.dex, and I want the gesture test to drive the screen the way a finger does, through real touches at the views' on-screen positions.

Today AboutActivity opens the package's source archive as a ZipFile and calls getTime on the "classes.dex" entry without checking it. When the archive has no such entry, getEntry returns null and the call throws. That is why SettingsTabTest has an installPackage helper: it writes target/app.apk with an empty classes.dex entry and points the Robolectric package's applicationInfo.sourceDir at it. The helper hides the real weakness instead of covering it. I'll make the activity return 0 when the entry is missing. Then the about test no longer needs installPackage, and the ZipOutputStream, ZipEntry and FileOutputStream imports can go. The ZipFile import is still referenced in this file, so I'll check where before touching it. Whatever the activity does with a 0 time, probably showing some epoch-based date, deserves a look but should not crash.

The gesture test calls performClick on tv_version_about, tv_app_name and iv_picture. That skips hit-testing entirely: the click listener fires even if another view sits on top or the view has zero size. To test the screen as a user meets it, I'll add a tap helper to AppRun. It takes the view's location in its window, aims at the middle of its width and height, and dispatches a down and an up MotionEvent to the root view. The window then routes the touch to whichever view is drawn at that point. Afterwards it idles the main looper so posted clicks run.

The test should keep its current expectations. A wrong order (version, then app name) shows no dialog. Six taps on the picture, then version, then app name, bring up the confirm dialog and lead to a started mail intent. If any view is unlaid-out or overlapped, the tap will miss, and that is the failure I want to catch.